The location response collector still signals through the old view-model names, viewState and loadSuccess, and an unclear `n` helper. Other request helpers already use stateLiveData and successLiveData. All helpers should post page state and success the same way, so screens observe one consistent set of LiveData.

Right now collectLocationResponse sets STATE_COMPLETED on viewState for every response. On Success it flags loadSuccess and emits response.data. On Failure with isShowErrorView it sets STATE_ERROR with the error message. Elsewhere the same success signal goes by loadSuccess in some places and requestSuccess in others, and first loads use firstLoading. The plan is to move every helper onto stateLiveData, successLiveData and loadingLiveData in BaseViewModel, and to write through postValue directly instead of `n`. The device-info flow, the location fetch, the loading-on-start helper, SoftUpdateVM and CancelOrderLiveData need the same treatment. Any remaining callers of the old names still need a look.

I'm using postValue rather than setValue because these helpers are suspend code, and I won't assume which thread they run on. One catch is that postValue coalesces. If COMPLETED and then ERROR are posted before the main thread runs, observers only see ERROR. That matches the intent that a later STATE_ERROR replaces COMPLETED. A test should pin down three cases. Success should end with COMPLETED, successLiveData true and the data emitted. Failure with isShowErrorView should end with STATE_ERROR carrying the message. Failure without it should end with COMPLETED and emit nothing.